When a preset page that has loaded before is opened again while the server is unreachable, the screen first shows the cached page and then replaces it with an error. Users should keep seeing the cached content offline, and a test should pin this down.

PresetViewModel collects `presetRepository.fetch(...)` and writes every result into `state`. A success becomes LoadedState and a failure becomes ErrorState. The repository probably emits the cached response first and then the network result. So when the network fails, the later failure overwrites a perfectly good LoadedState with an error. The smallest fix is in the collector: if the result is a failure and the state is already LoadedState, skip it. A failure with nothing loaded still shows the error, and a later success still replaces the cached page. I could change the repository to stop emitting failures after a cache hit, but other consumers may want to see them, and what counts as "good enough to keep" is a screen-level choice.

The existing PresetScreenTest ends after checking the first load. I'll extend it: stop StubServer, build a fresh PresetViewModel for "birthday" and wait until it reaches LoadedState. Then I'll keep idling the main looper for a while, so the failed network answer has time to arrive and cannot slip in after the check. Finally I'll assert the components equal the earlier `sections`, and cancel the scope.